The image DAO is awkward to call. The random-by-tag query demands a second tag argument that the SQL never uses. The update method refuses a nullable app key, although app keys elsewhere in the models are nullable. Callers need both signatures to match.

Right now selectRandomlyAndLimitedByTag takes tag, tag1 and limit, but its SQL binds only :tag and :limit. tag1 is dead weight, so every caller has to invent a value for nothing, and Room probably flags the unbound parameter when it processes the query. The fix is simply to drop tag1. I won't add a second LIKE clause to use it, because nothing in the query suggests an OR was intended. Call sites that pass three arguments need updating, so I should search for them.

updateImage needs appKey as a non-null String. Models such as Tag now carry appKey as String?, so callers would need a !! or a fallback. I'll make the parameter String? and keep the same SQL. Note that "appKey LIKE NULL" matches no row, so a null key updates nothing. I still need to check whether callers can really pass null and whether they expect rows to change. A DAO test should cover both the non-null and the null appKey cases, and should check that the random query returns at most limit rows that match the tag.